The usage screens read their display records through vague field names like title, subtitle, description, step, minValue, maxValue and ratio, so it is easy to wire the wrong value into a row. The record should use meaningful field names, and the free-data and add-on row text should be tested.

Today every adapter (FreeDataAdapter, DataUsageAdapter, AddonsAdapter) and the AddOnsActivity and BonusGBActivity screens pull values out of DisplayInfo by these vague names. A comment in DataUsageAdapter even has to explain that maxValue is the used amount and minValue the total. I am renaming the fields to say what they hold: name, volumeUnit, expiryDate, percentage, used and limit. Then I am updating every reader, including the "Valid Till" and "Subscription" text in the two activities. A rename alone is cheaper than reshaping the data model, and the compiler catches any reader I miss.

The compiler cannot catch a field that is mapped to the wrong meaning. In UsageTest, the FreeDataActivity and AddOnsActivity tests only check the item count, plus the date text in the first case. I want each to also assert the text of row 0. For the free-data row that is "2.0 Used of 10.0GB (Valid Till :2025-06-30)", which covers used, limit, unit and expiry together. For the add-on row it is "Meet 5GB". Those strings probably match the fixture data, but I still need to check that. I also need to confirm that the allText and row helpers exist in AppTestBase. The validDateText check for 12-Jun-2025 stays as it is.